LimitsBuilder does not compile. Its build step writes the message's bit field through a name that the message class does not have. Other builders also need a simple way to obtain a fresh LimitsBuilder. The builder should compile and hand the timestamp presence bit to the built message correctly.

Right now build() remaps builder bit 0x0002 to message bit 0x0001, which hasTimestamp() reads, then copies the timestamp into the result. It stores that value in result.bitField0. The message class names that field bitField0_, so the assignment fails. The fix is to write to bitField0_ and leave the remapping logic alone. A similar field-name fix is going into SearchRequestBuilder2, which now writes result.bitField, so the message classes probably disagree on naming. For each builder I should check the real field name rather than assume one pattern.

I also want a static, package-private create() that returns a new LimitsBuilder. Code that creates builders can then call it instead of reaching for the constructor directly. Those callers still need a check. A test should build a message with and without a timestamp and confirm that hasTimestamp() follows the builder bit. It should also confirm that the timestamp value is carried over.